Our selection files refer to Apollo's inline-fragment builder in inconsistent ways. Most import it under the alias InlineFragmentBuilder, and the poster fragment uses an unclear alias, s_2. Grepping for fragment usage and reading these files is harder than it needs to be. I want every selection file to refer to it the same plain way, with no behaviour change.

At the moment UploadCreateMutationSelections builds its Image inline fragment through an alias of CompiledFragment.Builder named InlineFragmentBuilder. The event, community, event-detail, chat-create and team-join selection files use that same alias. PosterFragmentSelections does it differently: it aliases CompiledFragment itself to s_2 and calls s_2.Builder. I'll drop both aliases, import CompiledFragment directly and write CompiledFragment.Builder at each call site. That matches the unaliased CompiledField.Builder already used next to it. Renaming the aliases to something clearer would leave the indirection in place, and the unaliased name is short enough.

Only names change. The type conditions, the possible types and the fragment roots passed to selections stay identical. Other selection files probably carry the same alias, so I still need to check each of them, because any file I miss will keep the old alias.

The Selection and Variable aliases stay as they are, and so does x_2 in the poster file. I'm keeping this change narrow.

The project compiling is the main check. A test can compare the built selection lists before and after, for example the __root of each fragment, to confirm the output is the same.